The character creation screen no longer compiles against the rest of the app. It calls image loading, Firestore lookups, auth data and server timestamps through short, unclear names such as `c_2.b(...).a(...)`, `.d()` and `g_2.b()` that do not resolve. It also still uses helper and database accessors in forms the shared code no longer offers. The screen also keeps its own private gender value, separate from the character's shared one. The screen should build and work as before: name check, character save, slot assignment, class info, attribute bars and equipables list, with the same gender everywhere.

Today this screen talks to its libraries through names I can't read. Images are loaded with `c_2.b(applicationContext).a(res).a(view)`, the Firestore name check goes through `.d().a(com.google.android.gms.g.c_2<...>)` with `b()` and `d().c()` on the result, and the character map fills "User", "User email", "Created" and "Connected" from `auth().a()?.a()`, `auth().a()?.g()` and `g_2.b()`. None of this lines up with the Glide, Firestore and Tasks APIs the neighbouring screens now call. Going by the shapes, the calls probably mean `Glide.with().load().into()`, `get().addOnCompleteListener`, `isSuccessful`, `result.exists()`, `set`, `update`, `currentUser?.uid`, `currentUser?.email` and `FieldValue.serverTimestamp()`. I'll rewrite them in those terms and change nothing else about the flow.

The shared code has moved as well. The base activity now reaches the database through `FirestoreActivity.companion` and `getDocument(...)`, so `FirestoreActivity.instance.document(...)` has to follow. The attribute icon, power bar and label helpers now sit on `LevelCurve.instance`. Another screen imports it under an alias, but I'll name it directly here. The equipables list, its icons and its titles come from `EquipmentActivity.getEquippableSubtypes`, `getSubtypeIconResId` and `getSubtypeTitleResId` rather than the `instance` methods. The delay is the other trap. The base class now has `@JvmField val shortDelay` next to an explicit `getShortDelay()` function, so the bare `getShortDelay` passed to `postDelayed` would be a function name without a call (not a function reference, which needs `::`), not a Long. I'll use `shortDelay` in every Handler call, including `screen.shortDelay` inside `EquipableClickListener`.

This screen declares `private var gender = "Male"`, which hides the base class's `gender`. The portrait and the gender-switcher image read that private copy. Anything in the base class that reads `gender` sees its own field and not what the player picked here. I'll drop the private field so this screen and the shared state use the same value. I still need to check that `changeGender()` and the code that builds the character map write to the inherited property as they are meant to.

Once the names resolve, the ordering should stay exactly as it is. The name check has to succeed and find no document before anything is written. The "Current user" slot update only runs after the character document `set` succeeds, so a slot never points to a character that wasn't saved. The taken-name branch keeps its toast and still closes the loading dialog. The error branches that aren't visible here should be left as they are.

I'm not touching the class and race summary, the attribute min/max scaling, `getScaledAttributes(selectedClass, 1)`, the transparent `ivExtra` load or the "Hunter" background reset. Any other callers of the old `getEquipables`/`getEquipableIcon`/`getEquipableName`, or of `AttributeHelper`, probably need the same rename. I should search the project for them.

For tests, a name that already exists must not write a document and must leave the slot alone. A new name must write a document with Level 1, Experience 0, Gold 0, the current uid and email, and server timestamps, and only then set the slot field. Switching gender must change both the main image and the switcher image, and it must reach the saved character. The equipables list should show one entry per subtype for the selected class, and tapping one should show its title after the short delay.